The face measurement tests start a measurement by calling the navigation helper directly, so they skip the button a user actually taps on the main screen. The entry step should go through that real measure button, so that a broken or miswired button makes the tests fail.

Right now the `entry` helper in FaceMeasurementTest takes a MainActivity and calls `MeasureNavigator.checkAndOpenMeasure(main)`. That exercises the navigation logic but not the button in the centre of the bottom bar that a user really presses. If the button's click listener were removed or pointed somewhere else, every test built on `entry` would still pass. I want the helper to find the view with id `R.id.fab` on the activity and call `performClick()` on it. That way the test follows the real tap path and whatever the listener does, which probably still ends in the same navigator call.

With this, the `MeasureNavigator` import is no longer used and goes away, and `android.view.View` needs importing for `findViewById`. I'll also add a short doc comment naming the button. Clicking requires the fab to be present in the layout the test inflates; if it's missing, `findViewById` returns null and the test fails. That failure is exactly the regression the tests should catch. The later assertions that depend on `entry` should keep working as before, assuming the listener does the same navigation.